When a free user taps download on an episode, a "go pro" subscribe dialog appears. Its close button should reliably dismiss it, and it should handle that the same way as the app's other dialogs. Today the test only checks that the dialog appears, so a broken close button would go unnoticed and leave the user stuck behind the prompt.

Right now the subscribe dialog in AccountUtils looks up bt_close after setting the content view. If the button exists, it attaches an inline lambda that calls dialog.dismiss(), then shows the dialog. That works, but the close behaviour is private to this one spot. I'd rather route it through the shared DialogDismissClick handler in app.ui.handlers, passing the dialog and 0, so dismissal logic lives in one place. I still need to confirm that the 0 argument gives an immediate dismiss and not some deferred one, because the test will check the state straight after the click. The null guard on close stays, so a layout without the button still shows the dialog normally.

On the test side, the existing download-policy test in SeriesTest only asserts that text_view_go_pro is present. I'll keep that check and hold on to the Dialog from ShadowDialog.getLatestDialog(). Then I'll click bt_close on it and assert with assertFalse that isShowing() is false. The test name should say the dialog closes. This needs the assertFalse import, and Dialog must be imported if it isn't already.